SuspendContinuation is the resume continuation for a timed suspend call. Today it does not compile or link: its constructor takes a project-local frame type instead of a standard continuation, and resuming calls an unclear static helper. Resumption should re-enter the timeout-or-null call so the suspended operation continues.

Right now SuspendContinuation extends ContinuationImpl. Its constructor takes a CoroutineFrame and hands it to super. invokeSuspend stores the result and sets the sign bit of label, which marks the call as a resumption. It then calls staticProperty.runSuspended(0L, null, this). The name staticProperty is unclear. The whole call looks like it stands for kotlinx.coroutines.TimeoutKt.withTimeoutOrNull, with the same shape: a long timeout, a block and the continuation. I want to call that function by name so the resume re-enters the real function. The constructor should take a plain kotlin.coroutines.Continuation, since ContinuationImpl expects a completion of that type and callers hold ordinary continuations.

I keep the label sign-bit logic and the stored result exactly as they are. The arguments 0L and null stay too, but I still need to check that the re-entered frame reads its real state from this continuation rather than from those placeholders. Anything that constructs this class with a CoroutineFrame will need a look, since only a Continuation will compile after this. A test should check three things. Resuming sets the top bit of label. It keeps the low bits. It passes the continuation itself through to withTimeoutOrNull.